In the reminder list, toggling a reminder's enable switch can report the wrong position after items have moved. The row keeps the position it had when it was last bound, so later updates may land on the wrong row. The toggle should always report the reminder's current position in the list.

Right now `onBindViewHolder` passes `holder.absoluteAdapterPosition` into `bind`. The click listener on `tbEnable` closes over that value and hands it to `listener.setOnToggleListener`. When items are reordered or inserted and the row isn't rebound, the captured position goes stale. The existing comment even admits this. The reminder object itself is still correct, so the simplest fix is to work out the position when the tap happens. I'll look it up with `currentList.indexOfFirst { it.id == reminder.id }` and update the comment to match.

I could read `holder.absoluteAdapterPosition` inside the listener instead. But `bind` gets a binding, the reminder and a position, not the holder, so matching on `id` keeps the signature as it is. One edge case: if the reminder has just been removed, `indexOfFirst` returns -1. Whatever implements `setOnToggleListener` probably needs to handle that, and I still need to check it. A test should move items without rebinding, tap the toggle, and confirm the reported index is the reminder's new one.